The camera album's thumbnail loader keeps a background thread alive after the album screen is closed. Each adapter creates its own worker, and nothing ever ends it, so opening and closing the album repeatedly leaves idle threads behind. These threads can also hold up a JVM test run from exiting. Thumbnails should still load one at a time, but the worker should go away on its own once there is nothing left to fetch.

Today FtpAdapter builds mThumbExecutor with Executors.newSingleThreadExecutor(). That executor keeps its single worker thread forever, and the thread is a non-daemon thread. Nothing I can rely on calls shutdown when the screen goes away, so each adapter instance leaves one parked thread. I could add a shutdown hook tied to the adapter's lifecycle, but an adapter has no clean destroy callback, and the owning screen would have to remember to call it. It is simpler to make the executor clean up after itself. So a static createThumbExecutor() builds a ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue, which keeps the serial, one-at-a-time order of thumbnail fetches. It sets a 10-second keep-alive and calls allowCoreThreadTimeOut(true), so the core thread ends when it has been idle that long. A new thread starts the next time a thumbnail is submitted.

The thread factory names the thread "ftp-thumbnails" so it is easy to spot in a dump, and marks it as a daemon so it never keeps the process alive, which matters for Robolectric runs. Tasks that are already queued still run before the timeout, so pending thumbnails are not dropped. mRequested, the main handler posting and the cache handling stay as they are. A test could check that once a fetch finishes and the keep-alive passes, no thread named "ftp-thumbnails" is left.